DDWebCache builds its GET URLs with a private query-string helper that duplicates the one BaseManager already provides. The two copies can drift apart, so cached GET requests might end up encoded differently from requests the managers make. Query building for GET requests should have a single implementation shared by DDWebCache and the managers, while keeping today's behaviour: params are appended as an encoded query string, and POST handling is unchanged.

Today, when the config's HTTP type is not POST, DDWebCache calls its own private static addQuery. That method returns the URL unchanged when params is null or empty. Otherwise it picks '?' or '&' depending on whether the URL already contains a '?'. It then appends each key and value URL-encoded as UTF-8, and writes "key=" with no value when the value is null. BaseManager has an addQuery with the same signature, documented as appending params as an encoded query string. It starts with the same null-or-empty early return, but it is protected, and DDWebCache probably does not extend BaseManager, so it cannot call it. That is why the duplicate exists.

Rather than keep two copies in step, I'll make BaseManager.addQuery public and call it from the GET branch. Then I can delete the private copy and the URLEncoder import it needed. Before I rely on it, I still need to read the rest of BaseManager's body. It must handle an existing '?', a trailing '?', and null values the same way DDWebCache's copy does, or cached GET URLs, and perhaps the cache keys built from requests, could change. A test should pin down four cases: empty params, a URL with no '?', a URL that already has a query, and a null value. Each should come out as it does with the current helper.